In the token list, a recycled OTP cell that gets bound to another token, or that scrolls off screen and comes back, can stay stuck on "loading" and never show a code. Each cell should show and refresh the current token's OTP every time it is rebound or reattached, without stale codes from a previously bound token.

Today ListOtpView's update tick starts a background generation thread only while `flag` is false and then sets it to true. Nothing ever resets it, so a view starts at most one generation in its lifetime. When the adapter reuses the cell for another token, startWrok replaces `map` and `type`, but no new generation runs. The cell probably keeps showing the old `otp` or the loading text. Separately, onDetachedFromWindow stops the refresh. Since onAttachedToWindow does nothing except call super, `isRun` probably stays false when the cell returns.

My plan is to reset `flag` in startWrok, which gives one generation per bind rather than one per lifetime. I also want to set `isRun = true` in onAttachedToWindow and let the adapter's startWrok restart the loop. I am not calling startWrok from attach here the way PageOtpView does. That is because the adapter drops stale seed-check results by checking the view's tag, and it calls startWrok for the right token. The `otp` field is written by the generation thread and read on the main thread, so it has to be volatile. I have not ruled out a late result from an earlier generation landing after a rebind. A test should rebind a view to a second token and check that a second generation starts and that its code is the one displayed. It should also check that detaching and reattaching brings the refresh back.